Right now the audio object view, and the camera view too, crash while scanning child views when a button, label, slider, progress view or section view has no "type" property. Controls without a type should simply be ignored instead of taking the whole view down. That way, documents that contain untyped controls next to an audio or camera object still load.

While PapyrusAudioObjectView walks its child object views, it casts each one to PapyrusButton, PapyrusLabel, PapyrusSlider, PapyrusProgressView or PapyrusSectionView. It reads the "type" property with the one-argument valueForProperty and then calls type.equals(...) on the result. If a child has no "type", that lookup probably returns null. The equals call then throws a NullPointerException, and the audio view fails to set up. PapyrusCameraView does the same thing with its flash buttons, calling valueForProperty("type").equals("flash") directly, so it fails the same way.

I'll switch every one of these lookups to the two-argument valueForProperty with an empty-string default. An empty type never matches "play", "time", "flash" or any other keyword, so untyped controls fall through and are not added to mPlayButtons, mTimeLabels, mTimeSliders, mTimeProgressViews, mPlaySections or mFlashButtons. I could add null checks before each equals, or flip the comparison to "play".equals(type). But the defaulted overload keeps each call site to a single change and reads the same everywhere. I still need to confirm that the overload returns the default when the key is missing. A test should build an audio view that contains an untyped button and one button of each known type. It should check that nothing throws and that only the typed buttons end up in their lists. A camera-view case should do the same for the flash buttons.